The documentation block for the feedback/bug-report input field model is out of date. It still describes an icon, a secondary tag, a single-line flag, focus and submit callbacks and an index, and it leaves out the field's title, the required marker, validation and text-change handling. Anyone building these fields is misled, so the docs need to match the class's current properties.

The KDoc on InputComponent lists iconRes, tag2, isSingleLine, onFocus, onSubmit, onValueChange and index. As far as I can tell, the constructor has since moved to a title string with a string-resource fallback, a required flag that shows a dot, a validator, a validity callback, a per-keystroke text callback and an id. The doc was never updated. Since only the comment needs to change, I am rewriting the stale @property entries in place. Entries that still apply, such as key, text, minLines, maxLines, inputType, maxLength, isEnabled and tag, stay as they are. The order follows the parameter list so it stays easy to scan.

A few details need to be stated precisely, and I should check each one against the implementation before writing it down. titleResId is used only when title is null. The validator treats blank text as valid. onValidityChanged receives the validity result when a check runs, while onTextChanged fires on every change. The default for id is -1. This is a comment-only change with no behaviour change. A build with doc generation is the only check that makes sense, mainly to confirm that every @property name matches a real parameter.